The database open delegate reaches the registered callback list through two differently named static accessors on FenberenDatabase_Impl, and both return the same mCallbacks field as a third accessor does. I want one accessor for the callback list so the redundant ones can be deleted.

Right now dropAllTables fetches the callbacks through getCallbacksList and then calls onDestructiveMigration on each. onOpen first sets the database and starts the invalidation tracker, then fetches the callbacks through callbacksOf and calls onOpen on each. Both helpers just return impl.mCallbacks. FenberenDatabase_Impl also has another static method, just above them, that returns the same field; it is probably getCallbacks. Three names for one read invite drift, and a reader can't tell whether they differ. I'll point both call sites at getCallbacks and delete getCallbacksList and callbacksOf, rather than keeping one of those two, so the single accessor left has the plainest name.

Behaviour doesn't change. The null check and the loops over RoomDatabase.Callback stay as they are, so a null list still means no callbacks run. Before I delete the two helpers I still need to search the project for any other callers, because anything else that uses them will stop compiling. A test should register a callback and check that opening the database calls onOpen, and that dropAllTables calls onDestructiveMigration. It should also check that nothing fails when no callbacks are registered.